The full-image load callback in the photo detail pager is hard to read. Its parameters and locals have names like paramObject, paramBitmap, localOptions, localMarkableInputStream and localIOException1. These names describe where a value came from, not what it is. In showBitmap, the current photo is held in a variable typed as Object and then cast a second time. Anyone changing how full images are decoded, rotated or discarded has to work out these names first. I want clear, meaningful names throughout this callback, with no change at all to what it does.

Today decodeFullImage does three things. First it opens the photo through the content resolver and wraps the stream in a MarkableInputStream backed by a pooled buffer. It reads the EXIF orientation and rewinds. Then it decodes the bounds and works out a sample size from the long side of the image against the long side of the screen. Finally it decodes the pixels and rotates the result for 90 and 270 degrees. showBitmap compares the key of the current pager item with the key that arrived. A stale or recycled result is recycled and dropped. Otherwise the result replaces currentBitmap. The logic is fine. The problem is the names. localOptions, localMarkableInputStream, localBitmap1, paramImageView and paramObject all carry prefixes that say nothing about their role. The numbered localIOException1 through localIOException3 make three unrelated catch blocks look linked.

I'm keeping this to a pure rename. The options become options, the resolver becomes resolver, and the wrapped stream becomes stream, with input for the raw InputStream. The EXIF reader becomes exifReader. The decoded bitmap becomes bitmap and its rotated copy becomes rotated. Every caught exception becomes e. The overridden methods take item, key, bitmap, view and cookie. Java ignores parameter names when matching overrides, so renaming them in fetchCached, fetchOriginal, getKey and showBitmap cannot change which interface method they implement. The sibling callbacks get the same naming so the pager's callbacks read alike, including ThumbnailLoadCallback, the fetch and key methods of DetailsPagerAdapter, and the color animator listener.

The one spot that is slightly more than a rename is in showBitmap. There the current photo is cast to LocalPhoto, stored as Object, and cast again when passed to CacheKeys.largeKey. I'll declare it as LocalPhoto photo and pass it straight in. The cast still runs once at the same point, so a wrong element type still fails the same way. The null, isRecycled and key-mismatch check keeps exactly the same order and effect.

I'm leaving the single-letter and numbered values i, j, k, n, f, f1, f2 and the two byte arrays alone for now. They are woven into the sample-size and rotation arithmetic, and the comments already explain them. Renaming them would be better done as a separate step that someone can check against that arithmetic. This step should stay mechanical.

The scoping of the reused name e needs care. The two inner catches around readOrientation and reset sit inside the outer try body. The outer FileNotFoundException catch is a sibling of that body, and the catch around close sits inside finally. None of these scopes encloses another, so reusing e compiles and shadows nothing. The locals named bitmap in decodeFullImage and showBitmap live in different methods, so they don't clash either. I also have to make sure every use is updated, for example the stream passed to both decodeStream calls and the close in finally. A missed one would fail to compile.

Behaviour should be identical, so any test should pin down what exists now. Sampling must stay the same: a long side about twice the screen's truncates to a sample size of 2, and a non-positive ratio falls back to 1. An orientation of 90 or 270 must swap width and height and yield a rotated bitmap, and the source must be recycled only when createBitmap returns a new object. A missing file must return null. The pooled buffers must go back to the pool on every path. showBitmap must recycle, and not display, a bitmap whose key doesn't match the current page, and it must recycle the previous currentBitmap before storing the new one.